The SaaS login screen grabs the HTML of whatever page the embedded web view finishes loading and pulls login data out of it. If the user ends up on a page from another site, that content is still read and could trigger a login. Only pages from the same host as the starting login URL should be read and acted on.

Right now `onPageFinished` runs for every URL. It injects JavaScript that passes the page's full HTML to `window.HtmlViewer.showHTML`. That handler posts a runnable which splits the HTML on `{` and `}` to pull out values, and these probably go on to `performLogin` with an id and email. Nothing checks where the page came from. I'll add a small helper that parses `startUrl` and the candidate URL with `Uri` and compares their hosts without regard to case. It returns false when either URL is null or when the start URL has no host.

I'll use the helper in two places. `onPageFinished` should skip the injection for pages on other hosts. The runnable inside the HTML callback should check `webView.getUrl()` again, because the page can change between the injection and the callback. Checking only in `onPageFinished` would leave that gap. I'm comparing hosts rather than full URL prefixes so that other paths and redirects on the login host keep working. Tests should cover four things: another path on the same host is accepted, a host differing only in letter case is accepted, a foreign host is ignored, and a null URL or null `startUrl` yields no parsing.